The back-press helper code holds saved enabled states in locals named `temp` in several places: the callback's lifecycle handling, its re-dispatch path, and the helper's main callback. The name hides what is being saved. Some spots save the raw requested value and others save the effective value, and readers mix the two up. Behaviour must stay exactly the same.

In OnBackPressedHelperCallback there are two places that read innerIsEnabled into `temp`, set isEnabled to false, and then write `temp` back into innerIsEnabled. This is needed because the setter overwrites innerIsEnabled, so the caller's requested value has to be kept across the forced disable. The re-dispatch method does something different. It saves this.isEnabled, the effective value, disables the callback, calls activity.onBackPressedDispatcher.onBackPressed(), and restores the value through the setter. Both patterns use the same name, so it is easy to misread one as the other. I will name the first `requestedEnabled` and the second `wasEnabled`. The helper's main callback follows the same save-disable-dispatch-restore pattern, so it gets `wasEnabled` too, which keeps the naming consistent.

I'm keeping these as local renames rather than pulling out a shared utility. The two patterns restore different things through different paths, and a shared function would blur exactly the difference I want to make visible. No logic or ordering changes. The existing tests for state restoration after re-dispatch and after cancel/destroy should still pass unchanged.